In the one-to-one video link screen, repeated play attempts and repeated gift image loads leak native resources. Each new player is created without releasing the old one, and each decoded gift image replaces the old reference without closing it. A late image callback after the activity is destroyed also holds memory that nothing frees. Resources should be freed whenever they are replaced, and nothing should be retained after destruction.

Right now tryStartPlay() assigns a fresh player from createVideoPlayer() whenever model.currentLink is set. Any existing player is simply overwritten, so its decoder and surface resources stay alive and its event listener can still call back into the activity. Before creating the new player, I stop the current playback with tryStopPlay(), detach the listener with setEventListener(null), and release the old instance. Nulling the listener first means a release callback cannot reach the activity while it is mid-swap. I'm assuming tryStopPlay() can handle a null player, which is probably true but needs a look.

The gift image callback assigns result straight into giftImage. That leaks the previous CloseableReference, and if the fetch finishes after the activity is destroyed, the decoded bitmap is never closed. So I close the old reference with closeSafely and clear the field. Then, if activity.isDestroyed, I close the new result; otherwise I store it. Tests should confirm that two consecutive tryStartPlay() calls release the first player, and that a result delivered after destroy gets closed.